The intent that opens a file for viewing sets its flags with bare numbers (1 and 268435456). Nobody can tell what permission or launch behaviour they grant without looking them up. Make the flags readable and self-documenting, with no change in behaviour.

In the file-opening path of FileChannelHandler, I build a FileProvider URI for the canonical file and an android.intent.action.VIEW intent carrying that URI and the MIME type. I then call addFlags twice with the literals 1 and 268435456. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The first lets the receiving app read the content URI. The second is needed when starting an activity outside an existing task. As bare numbers, a reviewer can't check that the intent grants read access and not something broader.

I replace each literal with its named constant and keep the two separate addFlags calls. That makes it a pure rename, with identical bit values and ordering. I considered also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, but I keep this change limited to the flags. The NO_HANDLER check and the startActivity call stay as they are. No test change is needed. An existing or new test could assert that the intent's flags include both read-URI permission and new-task.